The triggering-device details screen for sensor rules has no way to pick up the rule being edited. It keeps only the active flag, threshold, value and sensor type that something else sets on it, so it cannot fill itself from the current automation. It also does not know which device it describes, and it offers no sensible starting threshold when a new rule is created. The screen should load the current sensor rule's condition, show the triggering device's name, and suggest a threshold that fits the sensor type.

Right now the view model only holds `active`, `threshold`, `value` and `sensorType`, with setters for them. Nothing on it reaches the automation being edited. I want an `init(Bundle)` that takes the config from `AutomationManipulationCoordinator.getCurrentConfig()` and reads its condition. `getStateOrEventName()` is the sensor type. `getValueA()`, reduced to its integer part and turned into a string, is the stored value. Both are handed to the existing `setValues`. I also keep the config itself so the screen can expose it.

The description is the triggering device's name. I look the device up with `IBAppHolder.getHAEngineController().findDeviceById`, the same lookup other rule screens are moving to. The device may have been removed, so a null device must give a null description rather than crash. `getValueA()` may also be null for a fresh condition, and then the value passes through as null. The `Bundle` goes unused for now; the config comes from the coordinator. The condition itself is not null-checked, so that still needs a look.

For new rules the screen needs a starting threshold per sensor type. I add a switch on `sensorType` that matches what the rule editor's sensor step offers: co2 gets 1500, temperature 25, humidity 70, illumination 75 and pressure 1020. Motion and any unknown type get 0. One caveat: a null `sensorType` would throw in the switch. Tests should pin each default, plus the null device and null `valueA` paths of `init`.